The refresh screen has several faults. "Refresh all" stops after movies and never moves on to series. Every refreshed movie ends up with a rating of zero. When the series refresh has nothing to fetch, or its category request fails, the screen is never told the step is finished. Live-TV and EPG names that use accented or non-Latin characters come out garbled. A failure while parsing or storing the live data is still reported as a success. Users need a full refresh that runs every step, correct ratings and readable text, and honest results.

I start with the chaining. onItemClick switches on getMenureq(), and request code 5 means "all". The movie callback ends by calling showRefreshSuccess("movies") on both of its finishing branches, and nothing is called after it. So an "all" refresh probably stops once movies are done. I'll have both branches check refreshAllRequested and then call fetchSeriesCategories. The flag has to be cleared at the top of onItemClick, before the switch. Otherwise a stale true from an earlier "all" run would make a later movies-only refresh go on into series. I assume case 5 sets the flag before it starts movies, but I still need to check that.

The rating bug is simple. In the movie mapping, vodModel.setRating is passed FetchDataActivityNew.toInt(vodModel.getRating()). That reads from the object being filled, not from the parsed source, so the value is whatever the new object holds by default, probably zero or null. The same goes for setRating_5based. Both should read from model, as the stream icon and added fields already do. The test should check that a seeded VOD item in category "11" comes back with rating 7. A names-only check would pass even while every rating is lost.

The series callback has the same gap as movies did. When the inner condition fails, no request is made and nothing reports completion. The error branch only calls Logger.showError. I'll call showRefreshSuccess("series") on both paths so the step always finishes and any progress state is cleared. On the error path it runs before the error message. I still need to check what showRefreshSuccess shows, because calling it on a failure could be misleading.

For the downloads in the live-TV task, each byte is currently cast to char and appended. That does not decode UTF-8, so any UTF-8 multi-byte character becomes mojibake. The obvious fix inside the loop would be new String(data, 0, n, "UTF-8") for each chunk. That breaks when a multi-byte sequence is split across the 8192-byte read boundary. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. lastReadCount appears to be a long, so the write needs an int cast. The progress maths on total and totalLength stays as it is. The second download, which feeds parseLiveTvJson, gets the same treatment. I keep the StringBuilders so the code after them doesn't change. The cost is holding the whole body as bytes before decoding, which the old code effectively did anyway as chars.

Last is the catch in the parse-and-store method. Its comment says resultCode is already 1, so a parse or database failure is printed and the step still counts as successful. I'll keep the printStackTrace, rethrow as a RuntimeException, and update the comment. I still need to check that the caller in the background task catches this and sets a failing resultCode, rather than letting it escape the worker thread and crash.

The tests should pin down several things. Ratings should survive a refresh. A non-ASCII channel or programme title should round-trip intact. An "all" refresh should fill series as well as movies. A movies-only refresh after an "all" should leave series untouched. Malformed live JSON should give a failed result, not a success.